Campus screens attach their content controls to the host activity through several differently named entry points: init, initControl, bindActivity and attachActivity. This makes the pattern hard to follow and easy to get wrong. Every control should be set up the same way, with one consistently named call.

In this activity, the tab-building code creates each tab control the same way. It makes popularList, latestList or bestWorksControl, calls its setters, then calls init(this), adds the control to tabContainer and registers its presenter as a sub-presenter. Other campus activities do the same step under other names: bindActivity, initControl, attachActivity. The step is probably the same everywhere, where the control inflates its layout against the activity. It should have one name. I'm choosing inflateContent because it says what the call does. Keeping one of the existing names would still read wrongly in some places.

The rename should not change behaviour, so I keep every call exactly where it is now. The setters still run before it. addView and addSubPresenter still run after it. In the participant screens, the later setFilterParams and setGroupAndRecord calls still follow it. I still need to rename the method on the control base classes and fix any other callers, so the project builds. A tab-switching check should confirm the three tabs inflate and load as before. A stale comment that mentions bindActivity also needs updating.